In the login hint popup, the local names textView1 and textView2 say nothing about what each view does. Readers have to trace them back to their click handlers. The names should state their roles (user agreement link, privacy link) so the code reads clearly, with no change in behaviour.

ReadProtocolAction binds PopLoginHintBinding, pulls out three views, sets the hint text on firstTextView, and attaches debounced clicks through ClickDebouncer. The views are firstTextView, which opens the user agreement through ReadProtocolUserClick, thirdTextView, which opens the privacy page through ReadProtocolPrivacyClick, and secondTextView, the confirm button. sureBtn already has a meaningful name. textView1 and textView2 only mirror the binding order, and that order doesn't match the layout ids either, since the second one is thirdTextView. I'll rename them userLink and privacyLink after the handlers they drive. Renaming the binding ids would be more thorough, but that touches the layout XML and every place that uses the binding, which is too much for this. The text assignment still goes through binding.firstTextView directly. It's the same view as userLink, so nothing changes there.

This is purely a local rename inside invoke, so nothing outside the method needs updating. A test could confirm that tapping each view still fires the matching handler, and that the confirm button still goes to ReadProtocolOkClick.